The button widget holder still points at a `Widget` type from another package, and the view binding and click helper it relies on are not in place. As a result, button widgets cannot be built or shown in the timeline alongside the code and divider widgets. A button widget should show its label and take on its configured style, so a primary button gets white text. It should also open its URL when tapped, even if no label is set. This behaviour needs test coverage.

The button holder in its new location imports `widgetcontent.Widget`, but the other holders and `WidgetHoldersTest` use `app.timeline.tracking.Widget`. I switch that import. The holder also needs a `ButtonWidgetBinding` in the `bindings` package with a `buttonText` view, and a `setOnClick` extension in `viewutils`. Neither exists yet. I write the binding the same way as the existing binding classes: it inflates `R.layout.button_widget`, casts the root to a `FrameLayout` and fails clearly if `buttonText` is missing. The layout resource itself still needs a check that its root and id match. `setOnClick` is a thin wrapper over `setOnClickListener`, placed next to `visibilityOf`, so holders read cleanly. I prefer it to inlining listeners in each holder.

The holder is constructed with the binding, a `UrlNavigator`, a host string and a `WidgetAppType`. It binds `WidgetSettings.ButtonWidgetSettings`, which carries a URL, a nullable label and a `ButtonStyle`. The edge case I care about most is a null label. The text should come out empty, not "null", and the click must still navigate, because the tap target is the text view itself.

The new test binds two buttons. The first has label "Go", style `BTN_PRIMARY` and app type `APP_TYPE_HOMEPAGE`; it checks the text and that the current text colour is `Color.WHITE`. The second has no label and app type `APP_TYPE_CONTENT`; it checks the text is empty, performs a click on `buttonText`, and asserts through the shadow `Application` that the next started activity's data string is exactly that button's URL. Together these pin the label, the style and navigation without a label.